On the recommend-servicer screen, a search request that fails leaves the list stuck. Pull-to-refresh and next-page loading stop working until the screen is reopened, and the refresh spinner may keep spinning. A failed request should release the list so the user can try again.

Right now `requestData` sets `isLoading` to true, and only `onApiSuccessResult` sets it back. The comment there says a request that never succeeds leaves `isLoading` stuck at true, and that this blocks later refreshes and next-page loads. `onApiFinishResult` is empty. Any error path that skips the success callback therefore leaves the flag set and `listView` in its refreshing state.

I'll reset the flag and call `listView.onRefreshComplete()` in `onApiFinishResult`. I guard this by comparing the tag with `RecommandServicerHelper.REQUEST_TAG` case-insensitively, and I check for a null tag so other requests don't touch this list. I'm relying on finish firing whether the request succeeds or fails. That needs checking in the API helper. If it only fires on success, I'd hook the error callback instead. On success, the flag may be cleared twice and `onRefreshComplete` may run twice, depending on what the success handler already does. That's probably harmless but worth confirming. I'll also update the comment in `requestData`. A test should simulate a failing request, then check that `isLoading` is false and that a refresh or next-page load actually issues a new request.